Each screen that uses RotationHelper calls its enter and exit flip through differently named methods, such as rotateIn/rotateOut here and startRotationWithListener/startRotationWithoutListener elsewhere. The same 3D flip should be reached through one consistent pair of calls, so the screens read alike and are easier to maintain.

In CapacityMainFragmentActivity, onHomeClicked builds a RotationHelper with 6 and calls rotateOut on frameLayout from 0 to 90 degrees. rotateIn builds one with 5 and calls rotateIn from 90 to 0. PartMainFragmentActivity does the same two turns with 4 and 3 but through startRotationWithListener and startRotationWithoutListener. The helper is being reduced to one naming scheme: applyFirstRotation for the outgoing half-turn that is followed by more work, and applyLastRotation for the incoming half-turn that ends the flip. The names suggest, though I still need to confirm it in the helper, that the first form fires a listener and the last does not.

Here I only swap the two method names. The numeric tags 6 and 5, the angles, and the comments stay as they are. Every other activity that uses the old method names has to move over too, or the build breaks. A test should check that leaving still runs the 0→90 turn and then the follow-up work. It should also check that entering runs 90→0 with no follow-up.